In StorageUtils, the catch blocks of the object read and write methods name their exception variables e2, e3 and e4. The numbering carries no meaning and makes the code harder to read. Each catch clause should simply use `e`, the usual Java convention. How errors are handled must not change.

The read method opens fis and ois and returns ois.readObject(). It catches FileNotFoundException as e, IOException as e2 and ClassNotFoundException as e3, and its finally block closes the streams, catching IOException as e4. The write method follows the same pattern with e, e2 and, in its finally, e3. Every handler only calls printStackTrace. Each catch parameter is scoped to its own block, so the numbering prevents no name clash. It is only noise, and it suggests the exceptions relate to each other when they do not.

Renaming every parameter to `e` is the smallest fix and is legal Java. A multi-catch or try-with-resources would read better, but it changes structure, and try-with-resources changes suppressed exceptions, so I'm leaving both out. The return values and the closing stay the same. A test has little to pin beyond compiling: a missing file still yields null from the read method, and a round trip of a serializable object still succeeds.